The range-calls transform in RangeCallsTransform reads like mechanical output. Its parameters are named scope and item, and there are throwaway locals such as input, input2 and transform. It should read clearly and still behave exactly the same: re-emit the call list whenever the calls or the verification version change.

Right now invoke takes a FlowCollector called scope and a Pair called item. It destructures the pair into start and end and fetches viewModel.repository.getCallsBetween(start, end) into input. It stores VerificationCalls.version in input2 and rangeCallsCombiner() in transform, then builds combined from all three and emits it into scope with emitAll. The behaviour is fine. The names are the problem: "scope" is misleading for a collector, and the intermediate variables add nothing.

I'll rename the parameters to collector and bounds and keep only a descriptive calls local. Then I'll inline the combine call straight into collector.emitAll, keeping the existing comment about combine waiting for both flows. This is a pure readability pass. The flows, their order and the combiner are the same, so a test should only confirm that emissions still arrive on both list and version changes. Call sites probably pass arguments positionally, but renamed parameters still need a look for any named-argument callers. The WebApi login change is a similar small cleanup done alongside.